Two Robolectric test classes, the CloiRepositoryImpl test and the MainViewModel command test, each carry their own copy of the same polling loop. That loop drives the main looper on a fake clock until a condition holds and fails with a diagnostic after a timeout. The duplicates can drift apart. One shared helper should do this work, while each test keeps its own failure detail text.

Today each test class has a private `await(what, done)`. It computes a deadline 10_000 ms ahead of `System.currentTimeMillis()`. While `done()` is false, it fails if the deadline has passed, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. The loops differ only in the failure message. The repository test appends the repo status and the collected events. The view-model test appends the routes and `state().cloiState`. That is the whole reason the code is copied.

I'm moving the loop into the shared test-support file next to `cloiRepositoryOf` and `bindRobotDevice`, which the view-model test already imports from `com.example.core_cloi`. The part that differs becomes a `detail: () -> String` lambda. It stays lazy, so the status and event strings are built only when the timeout fires. The deadline, the idle step and the sleep stay exactly as they are, so test timing does not change. Each class keeps a one-line private `await` that delegates and passes its own detail, so the call sites stay untouched. The now-unused imports go from both test files: `Looper`, `Duration`, `fail` and `shadowOf`. The support file gains the `Looper`, `Duration` and `fail` imports instead, and it already imports `shadowOf`. Both suites should still pass as before, and a timeout should still name what it was waiting for along with each test's own state.